ChildScrollConfig currently builds itself from a parameter type called isWithinDeltaOfScreen. It reads that type's fields asBinder, onTransact, read and asInterface, and those names say nothing about what each value means. That makes the constructor hard to read and easy to wire wrong. The wanted outcome is that the constructor's source type and fields read plainly as the primary, secondary and tertiary values and the enabled flag. The behaviour must stay exactly the same.

Today the constructor fixes limit at 256, depth at 10 and alignment at 32. It copies three values and one flag from its argument c. The source type isWithinDeltaOfScreen has fields named asBinder, onTransact, read and asInterface, and the names are unclear. From the assignments I can tell which field feeds primaryValue, secondaryValue, tertiaryValue and enabled. I'll use that mapping to name the parameter type ChildScrollValues, with fields primaryValue, secondaryValue, tertiaryValue and enabled. The mapping stays one to one, and the fixed constants stay untouched, so the doc comment about limit, depth and alignment still holds.

The same renaming is going on nearby, for example with ServerRequest, LinkSdk and SharedCloseableRef. So this fits a broader pass and is not a one-off wrapper. The type and its fields have to be renamed where they are declared, and every caller that builds one or reads those fields needs updating. I still need to look at which callers those are. A test should build a ChildScrollValues with distinct values. It should then check that each one lands in the matching field and that the constants stay 256, 10 and 32.